On the ride detail map, the camera fit for the route can fail or give a broken view on small screens or short map areas. This happens because the doubled padding can be too large for the area being fit. Padding should shrink on these screens so the map always frames the markers.

Right now the fragment logs width, height and padding, then doubles padding. It builds the camera update from bounds, the full width, half the height and that doubled padding. The comment's example, 1080x1920 with 128, gives a 1080x960 box and padding 256, which is fine. On a small display, or when padding comes in large, twice the padding can reach or pass the smaller side of that width by height/2 box. The space left for the bounds then drops to zero or goes negative. The maps camera factory probably rejects that or produces a nonsense zoom.

I'll keep the doubling for normal screens and add a clamp after it. When padding * 2 is at least Math.min(width, height / 2), I set padding to a quarter of that minimum. That leaves half of the smaller dimension for the bounds. I'm not reworking how padding is derived, because that logic serves normal screens well. A test should cover the 1080x1920/128 case, which stays at 256, and a tiny viewport, which should get the clamped value with usable space left.